Fragment callbacks that BaseFragment drives have generic lifecycle names like prepare, initData, reload, bindEvents, loadData, refreshView and release. These names don't say what they do: back press, show and hide, and title-bar button clicks. That makes fragments easy to wire wrongly. Give them names that say what triggers each one.

In SmileWallFragment the override called prepare only pops one fragment, which is back-press handling. initData sets the title bar and logs "showFragment". reload calls super and logs "hideFragment". bindEvents pops a fragment like a left/back button. release calls loadRandomPhoto, which is a title-bar action. loadData and refreshView are empty. The comment on release still says "Each release fetches…", so I'll probably reword it to match the title-right-click name. The names lie about the behaviour, and the log strings already use the intended names. So I'm renaming rather than adding wrapper methods alongside the old ones. Wrappers would keep the confusing names around.

This only works if every subclass and BaseFragment's own declarations move in one step. Otherwise @Override breaks the build, or worse, an old name quietly stops being called. ServiceFragment, AdviceFragment, CompanyFragment, InfoEditFragment and the others need the same mapping. The mapping has to be exact. ServiceFragment pops on the right button, not the left, and InfoEditFragment keeps confirmExit and submitForm. Callers in BaseFragment and the hosting activity still need a check. Tests should confirm that back press, left click and title-right click hit the right methods.